On the format conversion screen, videos chosen through the in-app media picker do not reliably show up in the list of originals. They are checked at the same time as that list is still loading, so they can be lost or land in the wrong order. Picked videos should always join the originals list once it has loaded, and the screen should show that list.

For request code 4020, onActivityResult reads the PhoneMedia list from "media_path", turns on the wait screen and hands a DispatchRunnable (mode 12) to TaskRunner.execute. That runnable runs on some pool thread and has no ordering against the load of the originals list, which RecentFilesManager drives. If the load is still running, the picked entries can be merged before it finishes and then be overwritten, or end up in the wrong order. I could add a lock or a "loaded" flag, but RecentFilesManager already exposes originalHandler, the thread that owns that list. Posting the runnable there queues it behind any pending load for free.

Before posting, I call applyOption(true, optionIndex) so the screen probably switches to the originals view where the new entries appear. An empty or null result still does nothing. The SpeedAdjustActivityTest now picks its clip from a gallery provider, so the picker flow should be tested the same way. A test should start a load, deliver a picker result, and check that the picked clips end up in the originals list after the loaded entries, with the wait screen shown.